Coroutine bodies across the codebase call result and launch helpers through unreadable names such as `u3f2u5b8.a̾`, `a̓` and `a̬`. Readers can't tell that a call rethrows a failed resume result, wraps a throwable, or starts a coroutine. These helpers should be reachable under clear, descriptive names, so the state-machine code and error handling can be read and reviewed.

In this file's `invokeSuspend`, each `action` branch starts by calling `u3f2u5b8.a̾(obj)` on the resume value. Only then does it test its argument: a `QueueSnapshot` lifecycle of READY, a non-empty `Map`, or a `Result` that is not a `LoadingState2`. That call plainly plays the "throw if the resumed result is a failure" role. The same pattern shows up in other lambdas, in `createFailure`-style wrapping inside catch blocks, and in a launch call. I'll point all of these at a `CoroutineUtils` holder with descriptive method names: `throwOnFailure`, `createFailure`, `launch`. Editing only a comment wouldn't make the call sites self-explaining.

It has to be a pure rename with no change in behaviour. Arguments, ordering and return values stay identical, and the three branches keep computing `i` the same way. Other helpers on `u3f2u5b8` that other files still use, such as `a̕` and `a̖`, are left as they are for now. I still need to check that `CoroutineUtils` is imported or resolvable in each touched file and that nothing else calls the old names. Tests should confirm that a failure result passed into `invokeSuspend` still throws before the condition is checked.